The grid item screen inside the container bottom sheet does not hook up to the right pieces. Its observers are built from helper classes that are not observers at all, and it reads view-model fields that do not match what the rest of the deck code uses. That includes the full-screen and main-content flags, and the dialog signal. As a result, the grid's span count, deck list, dialog handling and messages are not driven by the same state that the deck host screen reacts to. The grid screen should observe the same flags and signals, through the proper observers, so both screens behave consistently.

Today `GridItemFragment` sets up its two view models in the constructor with `PlaylistsCreator` providers at indexes 1 and 0. In `onCreateView` it pairs `contentState` and `loadingState` through `ConfigExtCreator.COMBINER` into a `CombinedStateCallback`. It registers `new StreamRequest(this, n)` as the observer for `updateStream`, `startupState`, `playlistsLive` and `messageSignal`. It hangs a `DrmCreator` on `eventSignal` and a `DrmLicenseCreator` on `resultState`. That wiring makes no sense. `StreamRequest` is the payload type that `DeckRecommendObserver` casts its incoming object to, not an observer. The class that actually switches on an index with this fragment as owner is `DeckListObserver`. Its case 0 forwards the deck list unchanged to the grid view model's `requestSubject`, and case 1 builds the `MixedItemAdapter` and picks the span count.

The flags are also wrong. `DeckListObserver` reads `mainContent` and `isFullScreen` from the detail `MainViewModel`. Both TRUE gives 5 spans, only `mainContent` TRUE gives 4, and anything else gives 2. `DeckHostFragment` pairs exactly those two flags with `PairFactory.PAIR_CONSTRUCTOR`. So the combined source here should be `isFullScreen` with `mainContent`, built with the same pair constructor, feeding a grid-span callback. I could keep a bespoke combiner, but reusing the pair constructor means both screens hand their callbacks the same Pair shape, and a change to either flag re-triggers the grid layout. For the same reason, the signal the recommendation observer listens to is the grid view model's `dialogSignal`, not `eventSignal`. `DeckRecommendObserver` is the handler for it. The `resultState` stream gets the history/program observer built around the lazily obtained `DeckViewModel`.

I keep the numeric arguments exactly as they are. That means provider indexes 1 and 0, `FactoryLambda` 14 and 13, `ListSheetAction` 18 and 17, and observer indexes 0 through 3 for update stream, startup state, playlists and messages. Only the classes and fields behind them change. The provider class becomes `ActivityProvider3`, which I should confirm dispatches on the same index meanings.

There are a few edge cases. Before either flag has a value, `DeckListObserver` treats null as not TRUE and falls back to 2 spans, which is what I want. `DeckRecommendObserver` drops a dialog event while `playlistsLive` has no value yet. Once it does have a value, lookups like the one in `RecommendObserver` throw `NoSuchElementException` if no playlist's `playlistName` matches, so that case still needs a look.

The neighbouring files move with this. `DeckRecommendObserver` and `ProgramSelectionObserver` have to read `lazyDelegate` instead of `deckModel`, and the latter goes through `getPagerViewModel()`. `DeckListObserver` uses the binding's `list` and `setSpanSizeLookup`. `DeckHostFragment` switches to the new flag names and to `update` on the deck view model. A test should pin down a few things: the span count for each flag combination, including nulls; that a deck list reaches `requestSubject` unchanged; that changing either `isFullScreen` or `mainContent` recomputes the grid; and that a `dialogSignal` event arriving before `playlistsLive` has a value does nothing.